RangeFilterAdapter implements the raw, untyped Resolver, so its accept takes Any. Any object can be passed in, and a wrong one only fails at runtime on the cast to ZalveRenSecurityQuery.ZalveRenSecurityField. It should declare the type it handles, so callers get a compile-time check, in line with the other adapters.

Today RangeFilterAdapter is declared as a plain Resolver, and accept receives value: Any. It then casts value to ZalveRenSecurityQuery.ZalveRenSecurityField before handing it to writeRange. RangeAdapter50 already uses the generic form, Resolver<SearchTopQuery.…>, with a typed accept, so Resolver probably takes a type parameter now. The untyped declaration throws that check away. I'll parameterize the object as Resolver<ZalveRenSecurityQuery.ZalveRenSecurityField> and make accept's value parameter that type, which keeps the override signature in line with the interface.

The same conversion is going on across SeriesAdapter, VideoAdapter, PaymentsAdapter and several other adapters. Callers that hold this adapter through an untyped reference may need a look so they still compile. The cast inside accept is now redundant. I'm leaving it for the moment to keep this step narrow; at worst it produces an unnecessary-cast warning. A test should check that writing a ZalveRenSecurityField still produces the same "range" JSON as before.